The fragment update observer, which handles profile, event-profile, settings and main-activity updates, no longer lines up with the rest of the app. Several view-binding classes, the colour helper and some settings list-item types now live under different packages or names. The shared preferences store is now exposed as `defaultPreferences` instead of `preferences`. Because of this, the observer fails to build, and so do the screens that depend on it. It should use the current names so that the profile screens and the settings list build and behave exactly as they do today.

Today the observer is one large switch that pushes updates into many targets. The main activity reads and writes a list of shown participant ids through `AppPreferences.preferences`. The event and global profile fragments fill their bindings, typed as `FragmentEventProfileBinding` and `FragmentGlobalProfileBinding`. The settings branch builds a list in a fixed order: an `AvatarItem` from the avatar URL and initials, the name and date-of-birth value buttons, and so on. If `ColorUtils.hasEventSettings()` is true, it adds a section that starts with the `SpacerItem.INSTANCE` divider. All of these names now point at old locations, so nothing here resolves.

The root cause is a naming sweep across the project, not a change in behaviour. The preferences holder exposes the store as `defaultPreferences`. The null checks in this file already report `yf.r_2.y0("defaultPreferences")`, so the field name and the error text will finally agree. The same swap from `AppPreferences.preferences` to `defaultPreferences` has to happen in the review-dialog and expiry-dialog click listeners and in the race filter lambda. The profile view model, the settings result handler and the onboarding role listener also need to read `defaultPreferences` and `moshi` from `app.preferences.AppPreferences` instead of their older holders. The new sign-out block and `AuthStorage` already go through `defaultPreferences`, so everything converges on one holder.

For the bindings, I point the imports at the `ni` package. The event and global profile bindings are now named `FragmentProfileEventBinding` and `FragmentProfileGlobalBinding`, so the local variable types in those two branches change with them. The article binding also moves to `ni`. The contact, event-detail, share-profile and social-link bindings still come from `databinding`. `ColorUtils` is imported from `colors`, and `SettingsButton` now comes from `app.ui.model` alongside the other settings models.

In the settings list, the avatar row becomes a `SettingsImage` built from the same `profile.avatarUrl` and `profile.getInitials()`. The divider becomes `RaceSelectAction.INSTANCE`. That name is unclear for a divider, but it is the singleton the settings list now expects in that slot, and I keep the local name `divider`. I could have left type aliases or thin wrappers under the old names to avoid touching call sites. That would leave two names for one thing, and the rest of the sweep is already moving callers directly, so I follow suit.

Behaviour must stay identical, including the edge cases. When the preferences store is null, the observer still reports "defaultPreferences" and throws before anything is written. A participant id is still added to the shown list only if it is not already there. The order of settings rows is unchanged, and the event section still appears only when `hasEventSettings()` is true. I should check that the settings adapter really dispatches on `SettingsImage` and `RaceSelectAction`; otherwise the rows would build but render wrongly.

A test should pin down three things. The settings list has to begin with an image item carrying the avatar URL and initials, followed by the name button. The divider has to appear exactly when event settings exist. The participant-id path has to store each id once and fail with "defaultPreferences" when preferences are uninitialised. The profile branches also need to keep setting the following and followers counts and the start number text on the renamed bindings.